The push-message receiver data class stores its user, app states, data provider and partner in fields called l, m, n and o. Readers can't tell what each field holds without the setters or comments. We want these fields to carry descriptive names, with every caller updated to match, so the code explains itself and mix-ups such as provider versus partner are harder to make.

AppFcmReceiverData exposes four public fields named l, m, n and o, holding User, AppStates, DataProvider and Partner. AppFcmReceiverDataSetters assigns each one from a parameter that is just called "object". A javadoc on setProvider exists only to say that the provider goes to n and the partner to o. In Example the printouts carry the letters as labels ("Receiver data l, the user"), and getDevices reads receiverData.l to pick the user id. The letters carry no meaning, so every reader has to look up the mapping. I'll rename the fields to user, appStates, provider and partner. Another option is to hide the fields behind getters, but that changes the public shape more than this needs. A straight rename keeps access and behaviour the same.

Other code has to change too. The setters need the new field names, and their parameters should be named after their types, which makes the setProvider javadoc unnecessary. AppFcmReceiverDataSettersTest must assert on the new fields. In Example, the getDevices argument and the four printouts need updating, and I'll drop the letters from the labels. The null check on user stays as it is. The existing assertSame test should keep pinning that each setter writes its own field, which guards against provider and partner getting swapped. Any other readers of the old field names across the project probably need a look.